In the all-bookings screen, the doctor's name on each booking row is not reliably shown as stored. A name containing a percent sign (for example "张%明") gets mangled, or the row fails to bind, because the name is treated as part of a format pattern. The row should read "预约医生：" followed by the doctor's name exactly as it is, whatever characters it contains.

In AllBookingAdapter.getView, the date and number hints are used as String.format patterns, each filled with one booking field. The doctor line takes a different route. It concatenates the hint_booking_doctor string with info.get(position).doctorName and then passes the whole result to String.format as the pattern, with no arguments. Any percent sign in the name is therefore read as a format specifier. "%明" is not a valid conversion, so it probably throws an exception. Other sequences could silently change the text. The hint itself is not meant to carry a placeholder here, because the name is appended after it. The straightforward fix is to stop formatting that line and build it by plain concatenation. I could instead add a placeholder to hint_booking_doctor and pass the name as an argument, but that means changing the resource and any translations, which is more churn than the bug calls for. I'll also update the comment so it no longer claims every hint is a format pattern.

For the test, I'll follow the existing AllBookingActivityTest setup. It signs in a patient, creates a booking, has the doctor review it, and then rewrites doctorName in the backend store to "张%明" while holding the store lock. The test then opens AllBookingActivity, waits for the adapter, binds row 0 and asserts that the doctor TextView reads exactly "预约医生：张%明".